The catch blocks in CallTMSUtils use awkward exception variable names such as localException, localException2 and e2. These names make the code harder to read and differ from the plain naming used elsewhere. The exception variables should get conventional names, and behaviour must not change.

In CallTMSUtils every reflective call through FieldAccessor, such as "check" on updateManager and "updateRule" on controller, sits in a try block that catches Exception and prints the stack trace. The changeLanguage path has a nested try whose inner catch logs e2.toString() through Logger.logInfo and whose outer catch prints localException2. The names carry no meaning, and the numeric suffixes exist only to keep the nested handlers from clashing. Neighbouring classes such as WifiApManager and ConnectFragment are being cleaned up the same way, so this file should follow.

I will call every caught exception e. That is legal even for the nested pair, because the inner catch's scope ends before the outer catch begins, so the two never shadow each other. It is a pure rename. Logging, stack traces and control flow all stay the same, so no test needs to change. Compiling the file is the check that matters.